When an update package is found locally during an offline check, the update prompt can crash because no server update info exists. Its buttons are also backwards: a mandatory update offers only "later" and no way to update. Offline prompts should appear, and forced updates should require updating.

Right now `checkForUpdateOffLine` calls `showUpdateDialog` when `checkLocalFile` succeeds. The dialog builder reads `mUpdateInfo.notice` and `mUpdateInfo.needupdate` with no null check. On the offline path `mUpdateInfo` is probably never filled in, so it throws. The button logic is also inverted. "Later" is always added, and "update" is added only when `needupdate != 1`. So a required update shows just "later".

I'll flip that. "Update" is always present, and "later" is added only when `mUpdateInfo` is null or `needupdate != 1`. A local file with no info then counts as optional. The message falls back to null when there is no info. In the offline branch I'll set `mFromLocal = true`. The click handler can then tell the package came from disk instead of a download. I still need to check that `onClick` uses that flag. `SystemUpdate` has the same dialog, so it gets the same edits. Tests should cover three cases: an offline prompt with null info shows both buttons and no crash, `needupdate == 1` shows only "update", and any other value shows both.